The loop in ContentLoader that turns each entry of the "content" array into a NewsContent uses cryptic local names (objcont, content2, objimg, objcio). These make the parsing code hard to read and review. Please give the locals names that say what they hold. The parsed results must not change: the same fields, the same fallbacks for a missing thumbnail or a missing publish date, and the same list order.

Right now the loop takes each JSONObject from the "content" array and fills a NewsContent. It copies contentId, contentSourceDisplay, contentURL and title with optString, and publishedAt with optLong, so a missing date reads as 0. The image comes from images → mainImageThumbnail → shortURL, and it falls back to an empty string if either object is missing. All of that is right. The trouble is only the names. "objcio" is unclear, "content2" suggests there is a "content" somewhere else, and "objimg" doesn't say it is the images container.

I'm renaming them to object, news, images and thumbnail, and leaving every call, null check and key string exactly as it is. I considered pulling the per-item parsing into a helper, but that widens the change past a readability pass, so I'm keeping it inline. I should check that none of the new names clash with a field or variable elsewhere in the method, probably not. I also want to keep the existing comments, since they still describe the fallbacks correctly. A parsing test should pin the current behaviour: an item with no "images", an item with "images" but no "mainImageThumbnail", and an item missing "publishedAt" should give an empty image and a date of 0. The other fields and the list order should be unchanged.